On the food order screen, the payment chooser shows the wrong amount when no coupon has been picked. It should show the order total minus the privilege discount, and the coupon-reduced amount only once a coupon is chosen. The "支付中..." spinner is also wrong. It appears as soon as any payment type is tapped: over the balance password prompt, for options that never start a payment, and it is not reliably cleared when a payment finishes. Tapping the pay or shop-store buttons before order info has loaded can crash the screen. All three should be fixed.

Right now `showPaymentTypes(Object)` always passes `payAmount` to the chooser. `payAmount` is only filled in inside the coupon confirm callback, where the coupon's `reduceValue` is taken off the amount. A user who never opens the coupon picker therefore sees whatever `payAmount` holds by default, probably zero or a stale value. The screen already has the figure it should show in that case, `buyInfo.amount - buyInfo.privilegeAmount`, because `showShopStorePayment` uses the same expression. So I choose on `couponId`. If it is 0, no coupon has been confirmed and I compute the amount from `buyInfo`, cast to int to match what `showPaymentTypes` takes. Otherwise I keep `payAmount`. In the confirm callback I also record the chosen index in `selectedCouponIndex`, so the screen remembers which coupon is active. I still need to check how that field is declared and read elsewhere in the class.

Both `showPaymentTypes(Object)` and `showShopStorePayment` dereference `viewModel.getBuyInfo()` straight away. If the user taps before the order info arrives, that is a null pointer. An early return when `buyInfo` is null is enough. The buttons are useless until the data exists, so doing nothing is the right behaviour, and I see no reason to queue the tap.

The spinner problem comes from `onPaymentTypeSelected`. It calls `ProgressDialogUtils.show` before the switch, so every choice gets "支付中...". That includes "balance", which first opens `InputPasswordDialog`, and any type that does not start a payment at all. In those paths nothing ever calls hide, so the spinner sits over the password prompt or stays up indefinitely. I am moving the show call into the "wechat" and "alipay" cases. For balance I show it inside `getPassword`, right before `viewModel.payByBalance`, which is when a request actually starts. Cancelling the password dialog then never leaves a spinner behind.

Every end point needs a matching hide. I am putting `ProgressDialogUtils.hideProgress()` at the very top of `handlePayResult` for alipay, and at the top of the `onPayResult` callbacks for wechat and balance. Placing it before the success branch covers success and failure alike. I am also adding a hide at the start of `openPaymentPage`. That screen leaves for `PayMentActivity_`, and if any flow reaches it with the spinner up, which is probably possible for some channel, the spinner should not outlive the hand-off. This relies on `hideProgress` being harmless when nothing is showing. I should confirm that in `ProgressDialogUtils` before relying on it.

I considered keeping a single show before the switch and adding hides in the non-paying branches. That still puts a spinner under the password dialog, though, and it ties spinner state to menu choice rather than to the actual request. Showing it where the request starts and hiding it where the result lands keeps each pair local and easy to follow.

Tests should pin down several things. With no coupon chosen, the chooser must receive `amount - privilegeAmount`. After confirming a coupon, it must receive the reduced `payAmount`. Choosing balance must show no spinner until a password is submitted. Cancelling the password prompt must leave none. Success and failure for each of wechat, alipay and balance must all clear the spinner. Tapping pay or shop-store while `getBuyInfo()` returns null must do nothing instead of crashing.